The media-handling code in filehandlers is hard to read. A class-level field named os holds the lower-cased OS name, but inside the writer methods local OutputStream variables also named os hide it. ConvertOGGtoMP3 uses terse names like lasts and ogg_clean. Since the same readability pass is going through the other utility classes, these names should say what they hold, with no change in behaviour.

Right now the static final field os is read once from System.getProperty("os.name"), lower-cased, and used only in ConvertOGGtoMP3 to pick the Windows path via os.contains("win"). The writer methods declare local OutputStream variables also called os, so within those methods the field is hidden. The Javadoc has to warn about that, which shows the name itself is the trouble. Renaming the field to osName removes the shadowing, and the comment can then shrink to its first sentence. I'm keeping the locals named os, because the writers never touch the OS string. Only the one field reference in ConvertOGGtoMP3 has to change. I should still check whether anything else in the class reads the field.

In ConvertOGGtoMP3, lasts becomes lastSeparator and ogg_clean becomes oggFileName, while outputPathName and wavName stay as they are. The arithmetic is untouched. The code still takes the substring after the last File.separator, and when there is no separator the index is -1, so the whole string is used. It then strips from the last ".ogg" onward. If there is no ".ogg", lastIndexOf gives -1 and substring still throws, caught as before. Because nothing changes in behaviour, no new test is needed beyond compiling. An existing conversion test, if there is one, should keep passing with the same mp3 output path under the guid's sounds directory.